Screens reach the backend through several separately imported ApiClient classes, each with its own method names. Site checks after a QR scan should go through one shared data-access entry point, like the other screens, so request handling has a single place to maintain.

Right now ScanQRActivity builds a params map with "site" set to the scanned result and calls ApiClient.getInstance().checkSite(params) inside a try block. It then chains RxUtils.applySchedulers(), bindToLifecycle() and a Consumer for the model. The other screens reach the same backend through ApiClient classes imported from different packages, with method names that do not line up. The settings, splash, main, billing and config code are all being moved to DataManager.getInstance() in the same pass, so this screen should follow. I am choosing the shared facade over keeping a screen-specific client, so every call shares one entry point.

The swap is narrow. I replace the import and call DataManager.getInstance().siteCheck(params). The scheduler, lifecycle and consumer chain and the surrounding try stay as they are. That only works if siteCheck returns the same observable and model type that checkSite did, and I still need to confirm that. The "site" key must keep reaching the request. A test should check that a scanned result produces one site-check request carrying that value and that the result reaches the existing consumer.